The crash-report settings class no longer compiles against the renamed startup and environment types. Its constructor still takes the old startup class, and `getEnvironment` still returns the old environment type, which no longer matches the `CrashReportSettings` contract. Crash reporting needs to build again, wired to the current launcher.

Right now `ErrorReportingConfig` stores a `NorteRexStartup` and declares `getEnvironment()` as returning `ProductEnvironment`. The body already returns `AppEnv.getInstance()`, and `AppEnv` is already imported. The `CrashReportSettings` interface declares `AppEnv getEnvironment()`, so the override's return type has to be `AppEnv`. The sibling classes, such as the task factories and `RemoteVersionChecker`, now take `NorteRexLauncher`, so this class should too. Otherwise whatever constructs it with the launcher won't compile.

The fix is to switch the field and constructor parameter to `NorteRexLauncher`, change the return type to `AppEnv`, and drop the unused `ProductEnvironment` import. Nothing about the behaviour changes. I still need to check the caller in the launcher that constructs this config and passes `this` and the options. A useful test would confirm that `getEnvironment()` returns the `AppEnv` singleton and that `getSettings()` hands back the `Options` given to the constructor.